The company rank list fragment no longer builds. The shared list base class it extends has a new lifecycle and new member names, and the rank contract's view interface has been reworked. The manager and fund rank lists already follow the new API, but this fragment still uses the old hooks, fields and callbacks. I want it updated so the module compiles and the company ranking behaves as before: the first page loads when the view is created, retry and the filter button reload the list, filter results reach the presenter, and the scroll-to-row and sort-hint behaviour keep working.

Today the fragment sets itself up in onViewCreatedNew and works through mListView, mRefreshLayout and mTvHint. It reloads through loadData(true, true) and shows loading with showProgress. It detaches the presenter in onDetachView. It implements contract callbacks named showLoadingMore and hideProgress, and it passes filter results to the presenter through setSelectOpts. The base class now exposes initViews, listView, refreshLayout, refreshHint, setRefreshMode and getExceptionLayout. The contract's view side now declares showNoMoreData and showContent. The old names therefore no longer resolve, and the override annotations on removed hooks fail to compile.

Most of the update is a rename: every list, refresh-layout and hint reference moves to the new fields. The three reload paths are onRetry, the selects button and setEnabledState. All three switch from loadData(true, true) to setRefreshMode(true, true), which is what the sibling fragments already call. onRetry keeps its name but loses @Override, as onReload did in the siblings, because the base probably no longer declares it. setEnabledState still ignores its flag. Teardown moves to onDestroyView, and there I detach the presenter so its callbacks stop reaching a dead view.

The first load needs thought. The base now declares a no-argument loadData() that it probably calls itself. That call could arrive before this fragment has created its presenter, so I override it with an empty body and document why. The manager list also empties it and requests its first page from initViews. The fund list calls mPresenter.onResult(null) directly inside initViews. For this fragment I put presenter.onResult(null) in an initData override instead, which runs after super.initData. This keeps view wiring separate from the data request. It assumes the base calls initData after initViews, which I still need to confirm. If that order is wrong, presenter is null and initData crashes.

The presenter API also moves. Filter results from REQUEST_SELECT_OPT now go through onResult(opts), the same entry point as the initial null load, so the selected options and the default state share one path. The onActivityResult branch still reads data without a null check, as its comment says. The contract callbacks map over: hideProgress becomes an empty showNoMoreData, and showLoadingMore becomes showContent. The new showContent enables load-more and clears the load-more-finished state, where the old code set loading-more and disabled refresh. That is a real behaviour change, so I should check it against what the presenter expects. hideLoading now hides the exception layout, finishes the refresh, turns load-more off with setEnableLoadMore(false) instead of setLoadingMore(false), and still finishes load-more after 100 ms.

Other pieces need a look. The contract now also declares showEmpty and getViewContext, and RankView now extends LogUploadCallback. This fragment must implement whatever it does not already provide, probably in parts I am not touching here. The layout id hook was renamed to getLayoutId in the siblings, and this fragment probably needs the same. Its binding annotations may also need to move from R2 to R ids. The presenter methods onTabClick, onSortChanged, onError and reload keep their current call sites.

A test should check several things. The first page is requested exactly once after the view is created, and not again from the base's loadData. Retry, the selects button and setEnabledState each trigger a refresh. A RESULT_OK selection passes its int array to onResult. showCount positions the row using setSelectionFromTop with half the screen height minus 200dp. showHint shows the hint and reverts it after 1500 ms, and skips the revert once the activity is gone. After onDestroyView, the presenter no longer holds the fragment.